The apply-sheet record list and the sibling home-care screens no longer compile against the current `HomeViewModel` and search fragment APIs. Their calls use stale named arguments and property names, and some assume non-null results. The record list should build again and keep its paging behaviour: page 1 replaces the list, later pages append, and the refresh indicator always stops.

In this fragment the call to `findApplySheetWorkbenchPage` passes callbacks named `success` and `error`. The view model now calls them `invoke` and `onError`, as the sibling fragments show. The call also reads `searchKey` as a property of the history search fragment, which now exposes it through `getSearchKey()`. I rename the two callback arguments to match and call the getter, still with `.orEmpty()`. The positional arguments stay as they are: page number, source type "3", start and end time from `selectTimePair`, search key, status.

The `mViewModel` delegate currently has no declared type, and the `as HomeViewModel` cast is what fixes its type. I give the delegate an explicit `HomeViewModel` type, as the other screens do, so inference never depends on what `getViewModel` returns. Inside the callbacks, `finishSmart()` must still run in both `invoke` and `onError`. A test should check that page 1 replaces the list, a later page appends to it, and a failed load still stops the refresh. Other files in the same area need the same kind of renames and null handling.